The TrackedItem accessors used for survey answers have names that do not match what they return. The answer id is called a timestamp, the image URL a status, the display order a count, and the next screen id a ratio. This misleads anyone reading the download and save code. Rename them so each name says what the value is.

SurveyAnswer implements TrackedItem. Today getTimestamp returns answer.AnswerId, getStatus returns AnswerImageUrl, getCount returns AnswerOrder, and getRatio returns the target screen of the first value transition that points at the answer. SurveyDownloader then calls setIndex(answer.getTimestamp()), setHint(answer.getStatus()) and downloadMedia(..., answer.getStatus()), and every one of those reads wrong. This is purely a naming mismatch. The values and their types stay the same: long, String, long and Long. I rename the interface methods to getId, getImageUrl, getOrder and getNextScreenId rather than adding aliases, because parallel names would keep the confusion alive.

The interface change forces every implementer and caller to follow. That covers SurveyAnswer, the SurveyDownloader loops, and the comment in SurveyScreen that mentions getRatio. Other TrackedItem implementations probably exist and need a look, since each one has to compile against the new names. The lookup body of getNextScreenId is unchanged: first match in list order, and NumberFormatException on a non-decimal NodeValue. A test should check that each renamed accessor still returns the same field as before.